Code outside the updater, such as the update bodies that refer to it as AppUpdateManager and the tests, cannot ask whether the app may request package installs or start the download for a given manifest. Both need to be callable from outside so these flows can be driven directly.

The updater already decides install permission in a getter: it asks packageManager.canRequestPackageInstalls() and treats any exception as not permitted. The companion object is private and holds only MANIFEST_URL and SIGNING_CERT_SHA256, so outside callers have no way in. downloadApk is probably private too, and I would rather not widen it or the whole download path. So I add a plain function that returns the permission value, and I make the companion public with a suspend helper that takes an AppUpdater and a manifest and just calls updater.downloadApk(manifest). The companion can reach private members, so downloadApk keeps its visibility.

Making the companion public also exposes the two constants. I accept that here. Callers in other packages, for example the typealias in the updates package, should work unchanged. A test should check that the permission function returns false when the package manager query throws. It should also check that the companion helper runs the same download as the internal path for a given manifest.